In the events list, live and ended events sometimes show up with missing pieces after scrolling. The viewer count, the video/audio text, the separator or the live tag can be gone, an upcoming tag can appear on them, or the live label can show the wrong text. Each row should always match its event's own status, however the list has been scrolled.

The bind code branches on the event status. The ended branch sets the total viewer count, hides `status` and shows the end time. The live branch sets the live viewer count, shows `status` and shows the start time. Neither branch touches the visibility of `viewersCountTextView`, `text_video_audio`, `eventSeperator`, `liveTag` or `upcomingTag`, and neither sets `liveTxt`. The upcoming branch probably hides those views, shows `upcomingTag` and changes the label. Because RecyclerView reuses holders, a live or ended row bound into a holder last used for an upcoming event keeps that stale state.

My fix is to have the ended and live branches restore every view the upcoming branch changes. That means showing the count, the video/audio text, the separator and the live tag, hiding the upcoming tag, and in the live branch setting `liveTxt` back to its live label. I could reset everything once at the top of the bind method, or in `onViewRecycled`. Setting the state in each branch keeps each branch complete on its own and matches how `status` is already handled. The ended branch leaves `liveTxt` alone, which seems fine because `status` is hidden there, though I still need to confirm that `liveTxt` sits inside it.

A test should bind an upcoming event and then a live or an ended event into the same holder. It should check that all these views show the right visibility and that the live label text is restored.